The relations transactions still implement an opaque realm callback interface, with short unclear method names like a and b. Clearing the stored following and follower records should be written against the public Realm transaction API so it is readable and matches the other transactions being moved over.

RealmModelRegistrar currently implements y_2.a. Its single method a receives a y_2 and calls b on it twice, once for UserDetails and once for UserSummary. That clears every following and follower record. The names give no hint of what the call does, and sibling classes such as RelationshipModelRegistrar, AlertsSaver, FollowerStatsWriter and RelationshipUpdate are moving to Realm.Transaction with execute(Realm) at the same time. I want this class to follow suit. It will implement Realm.Transaction and its execute will call realm.delete on the same two classes, in the same order.

The behaviour should not change. INSTANCE stays a stateless shared singleton that acts only on the realm it is handed. The callers that pass INSTANCE into a transaction probably need a look too, so that they hand it to the real executeTransaction. A test should check that after execute runs inside a transaction, no UserDetails or UserSummary rows remain and other model types are left alone.